The album tests cover photo albums on the 校园风采 (campus) page, but nothing checks what happens when a teacher taps a video card there. We want coverage that tapping a video opens the video player for that item. The player should request that video's details, load its neighbouring video, and actually place the player inside the page for the tapped video. Regressions here show up as a blank or wrong video, and today nothing would catch them. The work should be a test only, using the existing screen and stubbed-server helpers.

The existing album tests drive real activities under Robolectric. They answer API paths from a directory through `Screens.answer`, tap views by their visible text, and capture the started intent with `Screens.waitForStart`. The campus list mixes entries by `Type`. The helper `album(...)` builds a photo album, so I can put a hand-written video entry (Type 0, with `VideoPath` and `CoverPath`) next to an `al-2` album in the `GetPageAlbum` answer. That shows a video card sitting beside ordinary albums. I reach the campus tab by finding `MainFragment` among the support fragments and setting its `tab_viewPager` to item 1, the same way the page is reached elsewhere.

There are two halves. First, tapping "毕业典礼" must start `VideoPlayMain2Activity`, and I assert this on the intent's component class name. Second, I build the player from that captured intent rather than from one I construct myself. This way the extras the list really passes are what the player reads. I check that the `GetAlbumDetail` request carries `id=v-1` in its query, so the tapped item's id makes it through. I also wait for `GetNextVideoDetailTeach`. Its answer reuses the video JSON with `v-2` and "六一汇演", so the neighbour is clearly a different video.

After `idle()`, the player's `recyclerView` should hold the tapped video between its neighbours, which puts it at adapter position 1. The assertion that matters is that the item view at that position has a `container` with two children. One is probably the page's own content, such as the cover, and the other is the added player. I still need to confirm in the item layout what the baseline child count of `container` is, so that 2 really means "player attached" and not just the layout as inflated. If `findViewHolderForAdapterPosition(1)` returns null, the test fails with an NPE. That is acceptable, since it would also mean the page was never laid out.

No production code changes are planned. The test needs the `VideoPlayMain2Activity` import, and views and casts written fully qualified so I don't widen the import list. The test should pin down the class the intent targets, the id in the detail request, the fact that the next-video call happens, and the player being placed in the tapped page's container.